In the TTS playback service's broadcast handling, the "adddata" and "play" branches read the spoken-text list and the news-id list into locals named arrayA and arrayS. These names say nothing about what each list holds, so it is easy to mix them up when reading the code or when changing how items are appended or replaced. Rename them so each name states its content. Playback and queueing behaviour must stay exactly as it is today.

Today both the "com.ralsafen.finance.m132.service.tts.adddata" branch and the "com.ralsafen.finance.m132.service.tts.play" branch read two string-array extras, "tts_play_array_speaking" and "tts_play_array_newsid". They keep them in locals called arrayA and arrayS. In adddata each list is appended to playArrSpeak or playArrNewsid, but only when the extra is non-null and the field already exists. In play each non-null list replaces the matching field. The names are opaque and don't match the nearby typeA and positionA, which at least say what they are. A reader has to trace back to the extra key to know which list is which. That matters because the comment in adddata says the two lists must stay aligned.

I'm renaming the locals to speaking and newsIds, after the extras they come from. I'm not touching the fields or the extra keys, since the keys are a contract with whatever sends these intents, and that sender still needs a look. The fields are used elsewhere in the service, so renaming them would widen the change for no real gain. The locals live inside separate else-if blocks, so using the same names in both branches causes no clash.

Behaviour should stay identical. The null checks, the guard that appends only when a session already has lists, and replacement in play are all unchanged. A null-field adddata still drops its items as before. A test can pin down the existing behaviour: adddata with no prior play leaves both fields null, adddata after play appends both lists in order, and play with only one extra replaces only that field.